The ad code in AdvancedMortgageFragment uses an unclear `ads.AdRequests` type, and the banner load is a call to `mAdView.b(...)`. It should use the standard Google Mobile Ads request and load API. That keeps the ad banner readable, maintainable and consistent with the other fragments.

Right now the fragment builds its request with `new AdRequests.AdRequestBuilder().build()` from an `ads` package. It then hands the request to `mAdView.b(adRequest)`. The `AdView` itself already comes from `com.google.android.gms.ads`, but the request type and the method name are unclear. Nobody reading this can tell that `b` means "load the ad." The same pattern repeats in the amortization, schedule, loan summary, chart and calculator fragments, so I'm moving all of them together. That way the `ads.AdRequests` import can eventually go away.

The fix is to import `com.google.android.gms.ads.AdRequest`, build with `new AdRequest.Builder().build()`, and call `loadAd`. I'm not adding a shared helper. Each fragment needs only two lines, so the direct SDK call is clearer.

Behaviour should stay the same. The ad still loads after the view lookup, and `refreshAll()` still runs last, after every field is bound. A check should pin down that the project compiles with no remaining references to `ads.AdRequests`. It should also confirm the banner still requests an ad when the view is created.